The card-read state no longer builds against the classes it relies on. The message and context types now expose flags such as error, timeout, card-removed, device-removed and card-inserted as properties, not methods. The online state's constructor names its prompt-delay argument `delayInitForPrompt`, but the card-read state still passes `endingDisplay`. The card-read input map is also typed with nullable values now. The state should compile and keep its current behaviour: timeouts, user cancels, premature card removal and pending errors with a card inserted must be handled exactly as today.

Today `RuaCardReadState` calls `deviceMessage.isError()`, `isCardRemovedResponse()`, `isTimeoutExpired()` and `isDeviceRemovedResponse()`, and `context.isCardInserted()`, all as functions. Other callers, such as the offline state and `RuaContext`, already read `isSuccess`, `isCancelResponse` and `isDeviceRemovedResponse` as properties. `RuaContext` also assigns `isCardInserted = false` directly. So these are probably Kotlin properties now, and the call syntax here no longer resolves. The decision logic itself is fine. An error message still goes to `handleErrorMessage`. A timeout with a card inserted is still held until the card is removed. Any other error with a card inserted, unless the reader itself was removed, is held the same way.

The second problem is the hand-off to `RuaOnlineState`. Its constructor takes `context`, then `sendLaneOpenMessageOnInit` and `delayInitForPrompt`, both Booleans defaulting to false. This state passes `endingDisplay = screen` in two places: the timeout path and the user-cancel path. The contactless state now passes `delayInitForPrompt`. `endingDisplay` does not exist, so I am renaming both to `delayInitForPrompt`. I want to keep the argument named rather than positional. Passed positionally, `screen` would bind to `sendLaneOpenMessageOnInit`, and the state would send a lane-open message where it should have delayed for the declined or cancelling prompt. That mistake would compile. The value passed is whatever `context.updateDisplay(...)` returns. I still need to confirm it returns a Boolean so the named argument type-checks.

`sendPaymentRequest` declares `ruaData` as `EnumMap<Parameter, Any>`. If `RuaParameterHelper.createCardReadInputMap` now yields nullable values, which is likely given how the input map is built, the declaration has to become `EnumMap<Parameter, Any?>`. Otherwise it is a type mismatch. I also need to check that `transactionManager.sendCommand` accepts that type. I won't add non-null filtering here. Whether null entries are allowed is the helper's and the transaction manager's concern, and changing it here would alter what is sent to the reader.

Beyond this file, other callers of these accessors and of `RuaOnlineState` probably need the same adjustment. The offline and contactless states are already being updated. Any remaining state that still uses the old method-call forms, or a stale argument name, should be caught by the build, so I'll compile the whole module and not hunt for them by hand.

Tests should pin the behaviour, not the syntax. On a timeout error with no card inserted, the state should emit an error event with code 3128. It should move to `RuaOnlineState` with the prompt delay taken from the display update, and it should become INACTIVE. With a card inserted, the same timeout should be pended, not ended. On user cancel, the state should emit 3133 and hand off with the delay flag. On a card-removed error while a card is still inserted, it should throw the 3134 failure. A test that checks the online state was built with the delay and not with lane-open-on-init would guard against the positional-argument slip.